The favourites code is hard to follow because its names say nothing true about what it does. In the post DAO, `updateStatus` actually marks a post as a favourite, and `deleteByKey` deletes nothing; it only clears the favourite flag and leaves the row. The shared data-source interface has the same problem: `sendMessage`, `fetchSettings` and `saveBlog` really favourite, unfavourite and share a post. A few fields in the activities and fragments are also misnamed. The behaviour should stay exactly as it is, but every name should describe what the code does.

The DAO implementation holds two shared statements. `updateStatusStatement` runs "UPDATE postagem SET favorito = 1, tempo = ? WHERE link = ? AND blog_id = ?", binding time, link and blog id in that order. `deleteByKeyStatement` runs "UPDATE postagem SET favorito = 0 WHERE link = ? AND blog_id = ?". The interface comments already say the first marks a favourite and the second clears the flag while the row stays. The problem is only the names: "deleteByKey" suggests a DELETE, and "updateStatus" hides which status it sets.

I want to rename without changing any behaviour. The statements become `setFavoriteStatement` and `clearFavoriteStatement`, and the methods become `setFavorite` and `clearFavorite`, with the same SQL text and the same bind order. I could add a single method with a boolean flag instead, but the two queries differ: only the favouriting one writes `tempo`. Two clearly named methods keep that difference visible. Because the Kotlin `PostagemDao` interface must match the Java implementation, its declarations change with it. Its callers in `MainActivity` and `FavoritoActivity` move to `favoritePost`/`unfavoritePost` on `RemoteDataSource`, with parameters named `link` and `blogId` in place of names like `dataUrl`/`defaultCacheAge`. Other implementers or callers of these interfaces still need a look so the build doesn't break.

A test should pin down that `setFavorite` sets favorito to 1 and stores the given time, which may be negative because of the `toInt` truncation. It should also check that `clearFavorite` sets favorito to 0 but leaves the row in place, matched on both link and blog id, and that a post with the same link under another blog id is not affected.